The farm channel test that waits for the "next page" request (sort_id 0, start_num 20) is fragile. It counts request and reply log entries across both pages loading at once and waits for them to balance. When that count never settles, the wait hangs or flakes. The test should simply wait until that request has been made and then check the listed goods.

The current helper, answered, walks the "map.toString" log entries in ShadowLog. It treats every entry not starting with {" as a request and every entry that does as a reply. It keeps a running open count, notes whether any request contained the wanted text, and returns true only when that text was seen and open is back to zero. This ties the test to both fragments logging exactly one JSON reply per request map, with matching prefixes. Any extra map log, a reply that is logged differently, or a request that errors instead of replying leaves open nonzero, so waitUntil never succeeds. The balance is also a global property across both pages, while the test only cares about page 0's request at offset 20.

My plan is to reduce the check to "a log item contains the request text". I would rename it to sent and return true on the first match. I'm relying on waitUntil to run the looper far enough that the reply is handled before the assertions on tv_name and tv_realPrice. That is an inference I should confirm by reading waitUntil. The call site changes to match. The test should still pin down that the two goods show with their prices after the offset-20 request goes out.